The question base view's Butter Knife annotations carry no resource IDs: the max-width dimension, the question text, the OK button, the optional progress spinner and the OK click handler are all annotated bare. Nothing says which view or dimension each field is bound to, so they are not bound correctly. Each annotation should name the resource it binds, so that binding works again across question views.

Right now `PtsbQuestionBaseView` marks `mMaxWidth` with a bare `@BindDimen`. It marks `mTvQuestionText`, `mBtnOk` and `mQuestionProgress` with bare `@BindView`, and `clickOk` with a bare `@OnClick`. Butter Knife needs the resource id in each annotation, and these have none, so nothing links the fields to the layout. The project keeps its ids as compile-time int constants in a shared resource holder class, which other views such as `PtsbNoticeView` and `PtsbQuestionEditView` use too. So I'll pass `IdRes.tvQuestionText`, `IdRes.btnOk` and `IdRes.questionProgress`, and add a `DimenRes` import for `questionMaxWidth`. Writing `R.id` directly would also work, but it would break the pattern the other views use.

The subclass `PtsbQuestionEditView` overrides `clickOk` with `@OnClick(IdRes.btnOk)`, so both must use the same id. The progress spinner is optional, and the javadoc says it is null when absent. I still need to check that its binding tolerates a missing view, probably through a `@Nullable` or an optional binding. A test should inflate a question layout and check that the text, button and max width get bound. It should also check that clicking OK reaches the listener, and that a layout without the spinner does not crash.